The home screen's pull-to-refresh wraps a plain scroll view, so the screen cannot follow how far the pulled content has scrolled. For example, a header or scrollbar cannot react to scroll position. The home page needs a pull-to-refresh container whose inner content reports its scrolling, while still behaving normally for pull and overscroll.

HomeView injects R.id.pull_refresh_scroll as the library's PullToRefreshScrollView. It also keeps a field mScrollView typed as ObservableScrollView. A PullToRefreshScrollView's refreshable view is an ordinary ScrollView, so there is probably no observable scroll view to hand to that field. Scroll callbacks never reach the home screen. Replacing the inner view after inflation would fight the library. Scroll position could also be polled from outside, but that is clumsy.

The cleaner fix is a PullToRefreshBase subclass whose createRefreshableView builds an ObservableScrollView. That class keeps the library's vertical orientation, its pull-start and pull-end readiness checks, and its overscroll hand-off through OverscrollHelper. HomeView then only changes its import and the field type. The layout XML behind pull_refresh_scroll probably has to name the new class too, and any code that reads getRefreshableView() should be checked to see whether it now gets the observable view. A test should check that pull-to-refresh still triggers at the top, and that scroll changes reach mScrollView's listener.